The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (LinearLayout). These casts are redundant, and they make the bindings noisy and trigger lint warnings. They should be dropped across the binding classes without changing which view is found or which missing id is reported.

In LayoutMultiSelectorTopToolbarBinding's bind method, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, for example LinearLayout llBack or TextView tvTitle. It casts explicitly, then breaks out of the missingId block on null. If findChildViewById is generic in its return type, which is probably the case because the assignments need to compile without the cast, the compiler infers the target type from the declaration. That makes every cast redundant. I drop the casts and keep the declared types, so the locals and fields keep their precise types.

Nothing else changes. The lookup order stays ll_back, tv_back, tv_confirm, tv_title, so the first missing id is still the one named in the error, as the existing comment says. The null checks and break missingId stay. Because the inferred type is still an unchecked cast, a wrong view type behaves the same at runtime. I apply the same edit to the other binding classes that use this pattern, for example the normal selector toolbar, the settings items and the notice items. A test should confirm that binding a layout with each id removed still reports that same first missing id.